The participant-count popup still gates its cancel button through the old UiUtils click check, while the other screens are moving to one shared click debounce. Rapid taps should be throttled the same way everywhere, and this fragment should share the same base fragment as the moim post options screen.

Today the cancel handler on layout_cancel returns early unless UiUtils.isClickAllowed() allows the tap, and only then calls listener.onCancel(). ParticipantCountCancelListener, the moim post option listeners, TargetSelectorView, EventTimeView and others are all being pointed at XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), whose name is unclear but which is the common throttle. If this popup kept the old gate, it would probably throttle differently from the views around it. I could make isClickAllowed delegate to the new helper, but every other caller is switching directly, so I do the same here. The guard stays before onCancel, so a refused tap still never reaches the listener.

I also import the helper and make the fragment extend o.BaseFragment, matching MoimPostOptionsFragment. I still need to check that the lifecycle hooks this fragment overrides exist on that class. A test should pin down three cases. A quick double tap on cancel calls onCancel once. A tap the debounce refuses does nothing. A later tap, after the debounce allows clicks again, reaches the listener.